The ride-cancellation listeners and several other click handlers type their bottom sheet as `com.google.android.material.bottomsheet.b`. That name is unreadable and hides what the object is. These spots should use the Material bottom sheet dialog's real, descriptive type so the code is clear and consistent.

In UnJoinCancellationListener, the `bottomSheet` field and its matching constructor parameter are declared as `com.google.android.material.bottomsheet.b`. It is unclear what `b` is meant to be, but the listener clearly holds it as a dismissable sheet. The same opaque type appears in the cancel click listeners that build this listener, in RideCancelParticipantReceiver, in ReturnOtpTextWatcher, and in casts inside several multi-purpose click handlers. If only one file gets the new type, its callers would no longer compile because the types would not match. So every declaration, parameter, import and cast that uses it has to switch together, and other files probably need a look too.

I'm replacing it with `BottomSheetDialog` rather than adding an alias or wrapper type. The existing casts already assign these objects to `DismissableDialog` and `BaseDialog`, so the replacement type must be compatible with those assignments. Both of those assignments still need checking against `BottomSheetDialog`. Behaviour stays the same. For example, `doPrimaryAction` still runs before `dismiss`. A build that compiles cleanly across all the callers is the real test. A quick manual pass through unjoin/cancel would confirm the sheet still dismisses.